Two problems with the night vision helmet. First, if a player drinks a night vision potion and then takes the helmet off, or wears other headgear, the helmet's tick logic strips the potion's effect as well as its own. Only the helmet's own particle-free night vision should be removed. Second, equipping the helmet, or the griever armour, plays no equip sound. Both should play the generic armour equip sound.

Today the item's per-tick method and NightvisionHelmetTickEventProcedure both behave the same way when the head slot doesn't hold the helmet. If the entity has night vision (class_1294.field_5925) at all, they remove it, with no check on where it came from. The helmet applies its effect as a 500-tick instance with particles turned off. A potion's instance shows particles. So I can tell the two apart by adding a condition before removing: the current instance's method_5581 (the particles flag) must be false. Tracking the source in extra state would be heavier and would have to survive saves, while the particle flag already travels with the effect. One edge case I can't avoid: if a potion and the helmet overlap, the active instance may be the helmet's one, and then removing it may also drop any hidden potion effect underneath. That needs a closer look.

Both armour materials return null from method_7698 (the equip sound). I'll look up "item.armor.equip_generic" in the sound registry (class_7923.field_41172), which needs the class_2960 and class_7923 imports. NightvisionItem and GrieverItem both get the same change.

Tests should check three things. A 3600-tick potion effect keeps its duration after the procedure runs with no helmet worn. Helmet removal still clears the helmet's own effect. The material's equip sound equals the registry entry.